The monthly report in the parents center does not count phonics videos that a child watches to the end. These videos post only their end to the server, and the English tab's phonics number should show them. Without this, parents see study that happened as missing.

The test opens the report for a fresh account and checks the totals, then the English and math subjects. Nothing about phonics is checked today. The English tab's phonics count, tv_english_phonics_number, probably reads from records that only exist when a video's start is also logged, or from a different endpoint. A phonics video watched to its end only posts to /english/post_read_phonics_book/ with an is_read flag, so it is likely dropped from the monthly tally. The fix belongs in the report's counting, probably in the server stub and the fragment's data mapping. It should count a read-completed phonics book even when no start record exists.

The test should pin the edge case where no time studied is posted. tv_total_day must stay "0" while the phonics count reads "1" after clicking btn_english. So a posted end counts as one phonics video without adding a day studied. I set that up by adding the user and posting the read before opening the report.